On start-up the main screen only reads the settings from preferences and does nothing else. Three things are missing. On Android 13 and later, users with athan enabled are never asked for notification permission, so athan notifications can silently fail. The app never records that this version (1020) has been opened, so first-visit handling cannot tell a fresh start from a repeat one. The chosen app language is not applied to the activity's configuration and views. Start-up should do all three, tied to the activity's lifetime, without blocking the screen.

Today `MainActivity.initialize` only calls `AppSettings.update(this)`. That loads settings but keeps no context for code that runs before any screen exists. I want `ComposeRuntime.initialize` to hold the application context and run the settings update. Then `isPermissionMissing` can check POST_NOTIFICATIONS later, and the activity calls that one entry point in place of `AppSettings`. The preferences file name moves into `AppPreferences.getPreferences`, so `AppSettings` and the version check read the same store.

The permission launcher has to be registered with `registerForActivityResult` while the activity is initializing, not later from a coroutine, so I create it up front. For now its result callback does nothing. The start-up coroutine that asks for the permission is `PersianCalendarSuspendLambda` kind 0. It receives the launcher's `launch` as a small `PermissionRequester` interface instead of the activity result API. I start it only when `isAthanEnabled()` is true and `SDK_INT >= 33`, because older releases have no such runtime permission.

The version note runs whenever the stored `LastAppVisitVersion` (default 0) is not 1020. I use not-equal rather than less-than, so a downgrade is noted as well. The language configuration step (kind 6) gets the decor view, so both the activity and its views pick up the change. All three jobs go through one `start` helper that launches on the lifecycle scope with the default start, so they are cancelled with the activity. Some kinds and a scheduler named by the update path have only declarations for now, and I need to make sure nothing starts them.

A test should wait for idle and then assert that `LastAppVisitVersion` reads 1020 after the activity starts.